The JS page-calls test exercises several bridge calls but does not cover the area/region picker. A page can ask the app to open it with a list of countries, and nothing checks that choosing one sends the selected entry back to the page. That round trip needs test coverage.

The test in JsPageCallsTest drives bridge methods through `call(...)` and checks either the values in `answers` or the next started activity, as it does for gotoContact. There is no case for openAreaSelect. I want one that passes two entries, Chad and Canada, each with a name, a code and a phone_len array, so the payload looks like what a page would really send. The test should also check the whole selection path, not just that something opens.

The picker probably fills a RecyclerView with id regionRecyclerView inside the same activity. Rows bind asynchronously, so I call ShadowLooper.idleMainLooper() before reading the children. Then I find the one row whose text contains "Chad" using AppTestStart.texts, with `single` asserting there is exactly one match, and tap it with UserTap.tap. The last answer should then parse as JSON with name "Chad". That pins down two things: the right row is returned, and the reply is delivered back to the page.